On the work release (publish) screen, an option picked in a category template row can be lost before submission. If the row is bound again, for example by being scrolled off screen and back, the form sent on publish no longer carries that choice, and the item goes out without the template value the user picked. A choice made in a template row should survive re-binding and be submitted.

Today, binding a template row in PublishTemplateAdapter creates a PublishTemplateOptionAdapter and posts an EventBusModel with code 33. That event carries a SelectedCategoryTags.SelectedTag for the row, and its value is always the empty string. The existing comment says outright that every rebind resets the row's selection for listeners of event 33. So once a row is rebound, whatever listens for that event, probably the activity that builds secCategoryTemplate, sees an empty value for the row and sends that, even though the row still shows the option as chosen.

I don't want to stop posting on bind, since listeners probably rely on that post to learn which rows exist. Instead the post should carry the option the row currently shows as selected. I'll add getSelectedId() to PublishTemplateOptionAdapter, returning the selectedType's id as a string, or an empty string when nothing is selected, and use it in the tag. A row with nothing chosen still posts an empty value, as before. Whether a freshly built option adapter really picks up the earlier selection from dataBean still needs a check.

The test opens an item, picks a category, chooses the second option in the first template row, and calls notifyItemChanged(0) to force a rebind. It then publishes and asserts that the form's secCategoryTemplate still holds 2002_1 set to "2".